The star-drawing routine in `CircleCanvas02` is hard to read. The variable called `radian` holds 72°, while the one called `angle` holds 36°. The star's radius has the unclear name `radius_`, and the centre is copied into a one-letter alias `o`. The sibling view `CircleCanvas` already names its 72° value `angle72`. This routine should be just as readable and consistent, so the vertex geometry can be checked at a glance. The star it draws must not change.

Today `drawStar` computes the star's radius as `(radius / 2) * start_radius_fold` and stores it in `radius_`. It copies `centre` into a local `o` and converts 72° and 36° into radians, held in `radian` and `angle`. It then derives five vertices. The top vertex sits directly above the centre. The upper pair uses sin and cos of 72°. The lower pair uses sin and cos of 36°, with a plus sign on the y term. The names hide this structure: "radian" and "angle" say nothing about which angle each one is. The alias `o` adds a hop when reading every coordinate.

I will make this a pure rename and leave the arithmetic alone. The radius becomes a descriptive name. The alias goes away, so every coordinate reads directly against `centre`. The two angles take names that state their degree values, matching the `angle72` already used in `CircleCanvas`. I will not rewrite the vertex computation as a loop over k·72°. That would be tidier, but it would swap the documented 36° identities for other trig and could shift float results. The integer division in `radius / 2` must stay, because the comment notes that radius 99 with fold 1 gives 49. The existing comments on the angles and on the path order stay accurate.

In `CircleCanvas`, a `(float)` cast around `y - r1` is redundant and goes too. No other changes should be needed. A test should pin the five vertex coordinates for a fixed `centre`, `radius` and fold, including an odd radius, and check that they match the current values exactly.